The appointment-setting item adapter, and several other list adapters (the weekly appointment adapter, the interrogation list, visit records, history inquiries), look up their views through R.ViewIds. Those lookups should resolve against the standard generated view ids, R.id, so the adapters build and bind their rows reliably. Every id keeps its name. Nothing the user sees should change: the 上午/下午/晚上 labels, the time range, the people count and the click handlers on update and go buttons must all behave exactly as they do now.

In the slot adapter, each bind fetches tv_appoint_setting_date, tv_appoint_setting_time, tv_appoint_setting_people and tv_appoint_setting_update through R.ViewIds. It picks the label from the slot bounds. A slot ending at or before noonMillis is 上午. A slot starting at or after noonMillis and ending at or before eveningMillis is 下午. Everything else, including one crossing noon, is 晚上. The people count is getInquiryCount times toHalfHourCount of the slot length. The logic is fine. The problem is the id accessor. It is unclear what R.ViewIds refers to, and it is probably not the nested id class that Android generates for layout ids. So these lookups are probably what fails to compile, or at best they don't match the layout. I still need to check how R.ViewIds resolves today.

I could add an alias class named ViewIds that forwards to R.id. That would keep the call sites as they are, but it adds an odd layer over the generated resources that no one expects. The cleaner fix is to reference R.id directly with the same identifier names. The ids themselves keep the names already used in the layouts. That is a mechanical change with no behaviour change. The same swap has to happen everywhere R.ViewIds appears: the outer weekly adapter (title, no_view, setting_rv, the update button), InterrogationAdapter2, VisitRecordAdapter, HistoryInquiryAdapter, and any other file still using it. I'll search the whole project so none is left behind.

No edge cases change, since the conditions and arithmetic stay as written. The main check is that the project builds with no remaining R.ViewIds reference. A test should bind a slot ending by noon and confirm 上午. It should bind a 12:00–18:00 slot and confirm 下午, and a noon-crossing slot and confirm 晚上. It should check the people count for 3 per half hour over one hour is 6人, and that the update click listener attaches to the right view.